The listening section's navigation shortcuts are untested. The shortcuts are: favourites list, download list, the new listen category menu, the FM category page and the radio query page. Nothing checks that each one opens the intended screen with the right extras. A regression could leave a shortcut opening the wrong page or losing its "download" flag or "code" value, and nobody would notice. Add coverage so each shortcut is verified.

The test class already covers the book and kouyu forward helpers. Those tests call a helper on `host`, drain the started activities with `shadowOf(host).getNextStartedActivity()`, and compare screen names. The listen helper has no such coverage. I am adding one test in the same style. It calls `toListenFavorListActivity`, `toListenDownloadListActivity(host, 0L, "")`, `toNewListenCategoryActivity`, `toListenFmCategoryActivity` and `toListenRadioQuery` in order. For each intent it collects the screen name, the boolean "download" extra defaulting to false, and the "code" string extra.

The collected order is the reverse of the call order. The comment "the latest first" says so, and it is probably how the shadow hands back started activities here. The expected string pins down these points. The favourites and download entries both go to ListenListActivity and differ only in the download flag. The category menu carries code "listen" and the FM page carries "fm". The radio query goes to RadioMallActivity with no download flag and no code. `screenOf` and `tap` presumably come from AppTestBase. The helper's package needs an import, and the helper's real signatures need a quick look before I rely on them.